In the start activity's setup, the variables holding the current date and weekday, animaDate and animaDay, have unclear names. They should say what they hold, so the Sunday check for the g2 image reads plainly. The image must still show only on Sundays, for userLevel 8 or higher.

Right now the activity builds a GregorianCalendar called animaDate and reads DAY_OF_WEEK from it into animaDay. The comment above explains that this uses the device's default time zone and that g2 appears only on Sundays when userLevel is at least 8. The word "anima" means nothing in this context, so a reader has to work out that these are just "now" and "the current weekday". I'll rename them to today and weekDay. This is a rename within the method only, so no other file needs touching.

The condition stays exactly the same: ivG must be non-null, the day must equal Calendar.SUNDAY, data must be non-null, and data.userLevel must be 8 or more. I'm not moving the calendar call into a helper or changing the time-zone handling, because the comment already documents that behaviour. A test would still check that g2 is set only on Sunday with level 8 or higher, and not set when ivG or data is null.